Paying for an order currently changes nothing on the backend. The app shows its success screen after Alipay or WeChat report a payment. The order kept by the test backend stays unpaid, and the order detail page never shows it as paid. In the real system, the payment service notifies the backend at /api/v1/pay/notify, and that notice is what marks an order paid. We need that behaviour in place and covered by tests. A paid order should move to awaiting shipment and show as 待发货. A repeated notice for the same trade should be refused. A failed payment should leave the order unpaid.

Today `payWithAlipay` only checks the intent that opens `PaySuccessActivity_`: its class, `order_sn` "C1" and `order_type` "0". `afterPaymentOpenTheOrderOrShopOn` does not go through payment at all. It builds that success intent by hand and checks that the order-detail button starts `MineCrowdFundingDetailActivity_` with the right `order_sn`. The failing-payment test checks the "支付失败" toast and that nothing is started. None of these tests ever looks at the order stored in `server.store()`. So the paid state of an order is never asserted, and probably never set.

The underlying gap is that the fake backend has no way to hear from the payment service. The real flow has the provider notify the server first and the app second. To cover it, the tests need two small helpers in this class. One reads `order_status` for an `order_sn` from the store. The other posts a form body `out_trade_no=…` to `server.origin()` plus `/api/v1/pay/notify`, the way WeChat Pay would, and returns the `errcode` from the JSON reply. I send the notice over real HTTP rather than writing to the store directly. The point is to exercise the endpoint the payment service would hit, including its handling of a trade it has already seen. The server side of this, meaning the endpoint, the status change and the duplicate check, lives in other files that change too.

For Alipay, the stubbed `PayTask` answer "9000" should leave the order at status "4", which I take to be awaiting shipment. The test comment states that the service told the backend before the app heard. Whatever the fake `PayTask` or server does to produce that still needs a look in those other files. In the failing case, the status must still be "0" right after the failure toast.

The after-payment test becomes a real WeChat run. It selects the WeChat option, presses pay, and waits until `PayActivity` has created its WeChat `api` object, since only then has the request gone out. There is no accessor for that field, so I read it by reflection. Adding a getter to production code just for a test seems worse. Then the test acts as WeChat. It sends the notice and expects errcode 0, broadcasts `weChatPay` with `whatcode` 0, waits for the activity to finish, and takes the success intent that the activity actually started instead of a hand-built one.

From there it opens the order detail for real and waits until `order_crowd_funding_detail_state_tv` reads "待发货". That shows the backend's new status reaches the user. A second notice for "C1" must then come back with errcode 40026. That pins down that a payment is recorded once and a replayed notice is refused. The "continue shopping" half of the test stays as it is, reusing the same success intent.

The edge cases I care about are these: a notice for an already-paid trade is refused, a failed payment leaves the status untouched, and the notice has to be sent only after the request is really made. The wait on `api` covers that last one and avoids a race with the background request. I also need imports for the JSON parser, the URL connection, the reader, the charset, and reflection's `Field`.